Some screens already have a translated message string and want to show it as a standard app snackbar. They need to choose whether it has a dismiss button, how long it stays, an optional action, and a short delay before it appears. Today the snackbar helper only accepts fully built visuals, and generic snackbars can never show a dismiss button.

Right now `ForexSnackbarDelegate` exposes only `showSnackbar(visuals)`. It launches on its own `coroutineScope` and hands the visuals to `snackbarHostState`, which queues them. `GenericVisuals` fixes `withDismissAction` to false, so I am making that a constructor parameter, defaulting to false, in the visuals type. I am adding a delegate entry point that takes the plain localized `message`, `withDismissAction`, `duration`, `delayMillis` and `onActionClick`. It launches on the same scope, waits `delayMillis`, then builds a `GenericVisuals` with `message.asUiText`. The text is already translated, so wrapping it avoids a second lookup. Because this goes through the same host state, it still queues behind earlier snackbars, just like `showSnackbar`. Building the visuals in one place keeps callers from repeating that setup.

There are two edge cases. A delay of zero should behave like an immediate show. The launch also lives on the delegate's scope, so a caller's own cancellation may not stop a delayed snackbar. That matters where a route relies on `collectLatest` to drop stale errors, so the call sites need a look. A test should check that the message, dismiss flag, duration and action reach the visuals, and that nothing appears before the delay ends.